Converting a sheet can crash with an index-out-of-bounds error when the computed row range reaches past the rows that were actually read, for example when trailing rows are missing. The conversion should finish and treat missing rows as empty, not abort.

Right now the loop over data rows runs from minRow up to maxRow and calls rows.get(rowIndex) on every index in that range. The header lookup calls rows.get(minRow - 1) and then row.size() on the result. maxRow and minRow come from the sheet's reported extent, but the rows list can be shorter than that. When it is, get throws, and so the whole conversion dies on data that is really just empty. The loop already handles a null entry in the list, so absent rows only need the same treatment as null ones.

I keep the fix local. The loop bound becomes the smaller of rowCount and rows.size(). The header row is fetched only when minRow <= rows.size(), and otherwise it is null. The cell read also checks for a null row, so the existing colHasValue/colHasExtra logic still gives letter names to used columns that have no header. I leave maxRow alone because it may matter elsewhere. A test should feed a sheet whose rows list is shorter than maxRow, and one where the header row itself is missing, and check that column names come out as letters without any exception.